The Telletra browser activity has no bottom toolbar of its own. The shell needs one at the bottom of the screen so that the Telletra controls are placed there, alongside the other shell pieces the activity already sets up.

In its setup, TelletraBrowserActivity builds the shell one piece at a time. First it registers a TelletraTabCountObserver so that a new-tab page opens when the last tab closes. Then it creates the page-load progress bar, made from a LocationBarModel and a ToolbarProgressBar. Nothing in that sequence puts a bottom toolbar into mBottomContainer. I plan to inflate R.layout.telletra_bottom_toolbar into mBottomContainer with attachToRoot set to true. I'll do it right after the tab-count observer and before the progress bar, keeping the same "Shell:" comment style. I'm inflating a layout here rather than building views in code, so the structure stays in XML. I hold the result in a View variable, which needs the android.view.View import.

There are a few things to watch. With attachToRoot true, inflate returns the root, which here is mBottomContainer, not the toolbar's own root view. So any later lookups should go through that parent. mBottomContainer also has to be non-null at this point. I still need to check that the layout exists and how it interacts with the bottom toolbar coordinator. A test should confirm that, once the activity is created, the bottom container holds the inflated toolbar exactly one time.